On the image display screen, the native banner is not refreshed after the activity resumes. A reload fills a freshly inflated copy instead of the banner already showing. The slot should keep exactly one banner, and every load should refill it.

The loading code inflates a new fb_native_banner_ad_unit into mAdView on every call, with attachToRoot false. It also looks up a new mAdChoicesContainer each time. The load probably runs again on resume, and onAdLoaded probably does not re-attach a replacement view. If so, the second ad gets bound to a detached layout and the visible banner keeps stale or empty content. The alternative is to clear fb_ad_layout and attach a new view on each load. Keeping the first inflated view and rebinding to it is simpler, and it avoids stacking children in the slot.

So I inflate only while mAdView is null, and keep the container lookup inside that same branch. The same fix is needed in FolderActivity and Activity_Help. A test should blank the title, run pause then resume on each screen, and check that ad_layout still has one child with the title refilled.